Across the app's view holders, fragments and activities, every findViewById result is cast explicitly to its view type. Those casts are now redundant noise that the IDE flags on every lookup. The lookups should read cleanly without them, and the behaviour and null-handling of every view must stay unchanged.

In NewsViewHolder the constructor looks up titleText, timeText, commentCount, eyeCount, summaryText and imageView only when viewType is 0, and each result is cast to TextView or ImageView. findViewById is probably generic on the platform and support libraries this project builds against, so it returns whatever type the field asks for. That makes the casts redundant. I will drop them and let the assignment infer the type. The same pattern appears in CommentViewHolder, HotCommentViewHolder, TopNewsViewHolder, the fragments, BaseActivity, SwipeBaseActivity and the other activities, so I will clean them all together rather than leave the code half converted.

The viewType guard stays as it is, so for every other type the fields are still null and must not be bound. Nothing changes at runtime. A type mismatch still throws at the lookup, because the compiler inserts the cast at the assignment. A type mismatch surfaces at the same point as before, so I accept that. I am not adding view binding, because that would change far more than this cleanup needs.

This depends on the compile SDK and support library being new enough for generic findViewById, and that still needs a check in the build configuration. A test does not need new logic. A build plus a smoke test that inflates each holder type is enough to confirm that the lookups still resolve to the expected widgets.